When a document is loaded without a schema, whitespace-only text in element-only content is not stripped, while running the space normalizer with no type at all strips it. Documents loaded without a schema should have their ignorable white space removed by the same guess, still keeping xml:space="preserve" and the document's preserved elements.

In SpaceNormalizer, an element with a non-null type decides element-only content from type.getElementContentType() == ContentType.ELEMENT_ONLY. Only when the type is null does it fall back to guessElementOnly, which calls content element-only when the element has child elements and its text is only white space. A document loaded without a schema probably gets an AutoDocumentType whose element types are AnyElementType. Those types carry no real knowledge of content, but they are non-null, so the guess is skipped. Their content type is probably not ELEMENT_ONLY, so the white space stays. I'll treat an AnyElementType like a missing type and fall through to guessElementOnly. I prefer an instanceof check in the normalizer over changing what AnyElementType reports, because its content type may matter elsewhere. I'll also update the class comment.

The existing test already runs SpaceNormalizer(null) on a document with a mixed-content p and a pre with xml:space="preserve". I'll extend it to load the same file through LoadDocument with no schema. The root should then have only its two element children, which shows the schema-less type now guesses the same way.